The image-upload success listener in the add-person fragment is written against short, unreadable names: it implements g_2, overrides a(...), and calls fragment.p(), fragment.b(...) and imageRef.c().a(...). Nobody can tell what it does or check it against the Play Services Tasks and Fragment APIs. It should use the standard readable names and behave exactly as it does now.

Today ImageUploadListener implements g_2 and handles the storage upload snapshot in a method named a. It shows a toast built from fragment.p() and fragment.b(R.string.msg_image_uploaded_successfully), then calls imageRef.c().a(...) with a DownloadUrlListener, then hides the progress indicator. Read in context, g_2 is the Tasks success-listener interface, a is its onSuccess callback, p() and b() are getActivity() and getString(), and the chained a(...) registers a success listener. I switch to OnSuccessListener, onSuccess, getActivity, getString and addOnSuccessListener. The order of toast, download-URL request and hideProgress stays the same.

The storage types com.google.firebase.storage.j0.b_2 and k_2, and the call c() on imageRef, keep their current names. Their readable equivalents are unclear to me, and renaming them would touch more than this listener. DownloadUrlListener has to move to OnSuccessListener<Uri> with onSuccess at the same time, or addOnSuccessListener will not accept it. The same renaming is happening in the sibling fragments. A test should confirm that a successful upload shows the toast and hides progress, and that the resolved URL reaches saveToDatabase.